There is no test showing that a keyed `LaunchedEffect` runs once per distinct key, and not on every recomposition. There is also none showing that a value from `remember` is discarded once its call site leaves the composition. Both behaviours are easy to break without noticing. I want a regression test that pins them down through `ComposeHost.setContent`, so future changes to the composer cannot quietly regress them.

The existing test in `ComposeHostTest` covers recomposition driving view updates, but nothing covers effect keys or slots that leave the composition. I'll write one composable that calls `EffectsKt.LaunchedEffect` keyed on a `MutableState` string and records each run in a `StringBuilder`. Under a boolean state, it also calls `RememberKt.remember(composer, Object::new)`. The sequence is: first composition, hide the remembered slot, change the key from "a" to "b", then show the slot again. I idle the main looper after each step with `shadowOf(Looper.getMainLooper()).idle()` so recompositions and effects actually run.

The run log has to be exactly "ab". Hiding the slot forces a recomposition without a key change, so an extra "a" would mean the effect reruns whenever it recomposes. For the remembered value, I store results into a two-element array. The index is picked by `runs.length() > 1`. The first composition writes index 0, and the re-show after "ab" writes index 1. `assertNotSame` then checks that the value came back fresh instead of resurrecting the forgotten slot. This needs only a new `assertNotSame` import and no production changes. If the test fails, the composer probably needs a look.